The history screen's calendar listener is written against the calendar library through unclear one-letter names: its callbacks are a(Date) and b(Date), it reaches the calendar's arrow buttons, title and weekday grid through z(), A(), B() and y(), and it asks for a month's history through a static helper on the fragment. Nobody can tell what this code does without tracing it. The history calendar should be written against the library's real, readable API: select, long-click and month-change events, plus styling of the header, all behaving as they do now.

Today the listener overrides a(Date) and b(Date) on CaldroidListener, logs the selected or long-clicked date, and on a month change calls the static HistoryFragment.changeMonth(fragment, year, month). When the calendar view is created, it resizes the left and right arrow buttons to a 28dp square with a 13dp side margin, gives them the history prev/next drawables, colours the month title with normal_text, and zeroes the weekday grid's top margin. All of it goes through fragment.calendarFragment and accessors whose names say nothing. Neighbouring code is moving the same way: the grid adapter now extends CaldroidGridAdapter and works with DateTime, and the events runnable reaches the adapters through getDatePagerAdapters().

I'll override onSelectDate(Date, View) and onLongClickDate(Date, View). The View argument is needed because @Override only compiles when the signature matches the library's callback exactly. If I kept a single-argument form, it would either fail to compile or quietly stop receiving events. For the header I'll use getLeftArrowButton(), getRightArrowButton(), getMonthTitleTextView() and getWeekdayGridView() on the fragment's calendar, now named mCalFragment. The same sizes, drawables, colour and margin stay. The month change will call an instance method, requestMonthHistory(year, month), on the fragment itself. I could keep a static pass-through, but a static helper that takes the fragment as an argument just hides an ordinary instance call.

HistoryFragment has to change in step: the calendar field renamed to mCalFragment, the events list to mEvents as the runnable expects, and requestMonthHistory made reachable from this package-private listener. Anything else that still calls changeMonth or reads calendarFragment probably needs a look. A test should pin down three things. A tap on a date and a long press both reach the listener and log the date. Paging to another month requests that month's history with the right year and month. After the view is created, the arrows keep their size, margins and drawables, and the weekday grid sits with no top margin.